In the monitor widget service, the helper that gates widget redraws has a misleading name and misleading locals. It is called as though it checks whether our own app is in the foreground. In fact it checks whether a launcher (a package with a HOME activity) owns the top task. Its locals are named as if they held running services when they hold running tasks. This makes the redraw condition easy to misread. The names should say what the code actually checks, and redraw behaviour must not change.

Right now the redraw path adds the elapsed diff to accumulatedTime. It calls drawNextWidget under drawLock only when accumulatedTime is at least 3000, the screen is on, and isAppInForeground() returns true. That helper calls getRunningTasks(1) and takes the first entry as the top task. It then queries every activity that resolves ACTION_MAIN with CATEGORY_HOME and returns true if any of them shares a package name with the top activity. The doc comment already says this: it is true only when a launcher is on top. The method name suggests "our app is in the foreground", which is a different and nearly opposite condition. The list and element are called services and runningServiceInfo even though they are RunningTaskInfo objects from getRunningTasks.

I'll rename the method to isLauncherInForeground and update its one call site in the redraw condition. I'll rename services to tasks and runningServiceInfo to topTask, and call the loop variable homeActivity instead of temp. I'm not changing the logic. The null and empty checks on the task list, the MATCH_DEFAULT_ONLY flag and the package-name comparison all stay as they are, because the behaviour is already what the comment describes.

The method is private, so no other callers outside this class need updating. Any overrides or references in subclasses would fail to compile rather than break quietly, and here that cannot happen. A test, if I add one, should show that the widget still redraws when a HOME-category package is on top, and that it skips drawing when an ordinary app is on top or the task list is empty.